When I start editing a cell in the editing window, the in-cell text area doesn't use the cell's font. If the book's default font is, say, Serif, or the cell's format sets a font name, size, bold or italic, what I type should appear in that same font. Then the edit looks like the cell it will become, and not like generic text.

Right now fontOf in CellFormatPainter is the only place that works out a cell's font. It starts from the book's default font, applies the format's name, size, bold and italic to an app.graphics.CellFont, and then turns it straight into a java.awt.Font at a zoom percent, adding underline and strikeout attributes. SheetController, when it sets up the CellEditor, needs the logical cell font without zoom, so it can hand it to the editor with setEditorFont. The AWT form is not what the editor needs. So I'll split fontOf. The first part becomes a cellFontOf(sheet, format) that returns the CellFont, with a null format meaning just the book default. fontOf then calls it and keeps doing the zoom conversion and the underline and strikeout attributes. This means painting and editing can't drift apart on name, size, bold or italic.

The null-format case has to keep returning early in both methods, because fontOf reads f for the attributes. In the controller, I'll pass sheet.getFormat(row, col) for the edited cell. In EditingWindowTest, a test should set the book's default font to Serif, start an edit, and check that the in-cell area's font family is Serif.